The leaderboard jobs handle failure badly. When fetching a player id fails, the job still goes on to post a score or a mobile number without an id. When the server refuses a mobile-number change, the ranking update still runs, and its outcome alone decides whether the new number is adopted. Failed jobs leave record stores and HTTP connections open, and even successful runs leave some open. I want each failure to stop the work that depends on it and be shown to the player, and every store and connection released whether the job succeeds or fails.

Right now fetchId opens the "userinfor" store and closes it only inside the branch that writes a new id. When the store already holds records, it stays open. If anything throws, the catch sets result to 1, sets infoState to 3 and refreshes the screen, but never closes the store. The method that opens myrs has the same gap in its catch. The network side leaks too. The warm-up request in updateRanking opens an input stream and drops both the stream and the connection. The warm-up in the mobile change never closes its connection. The main httpCon in both places is a local inside the try, so nothing can close it on the error path.

The logic problems matter more. updateRanking and the mobile change both call fetchId when idBytes is null, and then carry on whatever happened. A failed fetch therefore still leads to a POST carrying a null id. The mobile change also calls getResponseCode and ignores the result, so a refusal counts as success. After that it calls updateRanking anyway, and updateRanking overwrites result. So whether phoneNum is adopted depends only on the ranking post, even when the number change itself failed.

My plan is to make fetchId close the store once, after the if block, on every successful path. On the error path a small helper closes the store and prints any error instead of throwing, because the store may already be closed by the time the exception arrives. The same helper goes in the catch for myrs and for mobilerecord. I am choosing this over a finally on the stores because the success paths already close them, and a second closeRecordStore would throw. For the HTTP connections a finally is the right tool. I lift httpCon out of the try, where is in updateRanking already sits, so a finally can close them whenever they are non-null, and I close the warm-up connections on the spot. Closing is in the finally might repeat a close done in the try. For a stream that is probably harmless, but any IOException there is printed either way.

After each fetchId call I check result, since fetchId sets it to 1 on failure and has already updated the screen, and return at once. I still need to confirm that result is reset when a job starts. Otherwise a stale 1 from an earlier job would stop a good run. In the mobile change I treat any code other than HTTP_OK as a failure by throwing an IOException, so the existing catch reports it and closes the store. The follow-up updateRanking then runs only when result is not 1. That way phoneNum is adopted only when both steps succeed.

Some things in the screen class go along with this. The action that starts the mobile job should clear phoneNum itself before the job starts, not leave that to the caller afterwards. A few record-store and stream paths there also skip closing.

A test should use a canned server that returns 500 for anything it has no answer for. With no id available, a ranking request must reach only getid.jsp and show the failure message. A mobile change with no id must do the same. Once an id is served and changemobile.jsp is refused, the test should see changemobile.jsp requested, updateranking.jsp never requested, and the phone input cleared. It should also check that no store remains open after the jobs end.